The collaborators of the add-stop info fragment are its tracking helper, its info model and the core callback. Today the fragment keeps them private, so other code reaches them through separate accessor functions such as addStopTrackingOf(), addStopInfoModelOf() and coreCallbackOf(). The detail-event observer and the other collectors that handle events for this fragment all go through these indirections. That makes it harder to see which instance is in use and adds a layer to keep in sync. I want these collaborators used directly off the fragment, with tracking, model calls and deep-link opening behaving exactly as they do now.

The detail-event observer switches on each BookingDetailEvent and, per branch, shows a dialog or snackbar, sends a tracking event, or calls into the add-stop info model. Every collaborator lookup goes through a function on the fragment: addStopTrackingOf() for tracking, addStopInfoModelOf() for the model, and coreCallbackOf() for opening the deep link in the OpenLink branch. On the fragment itself, addStopTracking, coreCallback, addStopInfoModel, otherCategoryViewModel, permissionHandler and pickContactLauncher are all private. That is probably why the accessor functions exist at all. They give outside code a way in without a clear route back to the real field.

The fix is to make those fragment properties internal and have callers read them as plain properties. Then fragment.addStopTracking and the rest name the field that actually holds the instance. I prefer this to keeping the accessors and tidying them. A function named after a field that quietly stands in for it is exactly the indirection I want gone. Internal visibility keeps the members out of reach beyond the module. That should be fine as long as the observers and collectors live in the same module as the fragment, which they probably do, but I still need to check.

In this observer the work is mechanical, and the ordering inside each branch stays as it is. For ShowAddGift, the dialog is shown before trackGiftCardSelected. In ShowGiftInfo, an accepted intro calls onAddGiftInfoFromIntro before trackAddGiftCardClick. A declined intro only records trackAddGiftLaterClick, and trackGiftInfoIconClick still runs in the also block. ToConfirmDeleteGift keeps onConfirmDeleteGift inside the confirmation callback. ShowSmsInfo calls onAddSms only when the intro is confirmed. The bulky, SMS and door-to-door success branches keep tracking before the snackbar, and DeleteGiftSuccess keeps it after.

Initialization timing is the edge case I want to think about. addStopTracking is lazy, and the fragment's comment says deliveryTracking is resolved only when trackStop first runs in onViewCreated. Reading the property directly from an event branch forces initialization on first touch, just as any other access would. coreCallback comes from inject, and addStopInfoModel from the viewModel delegate. Both are lazy delegates that expect a live fragment. I need to check that the old accessors returned these same instances and did not build or cache their own. If they did, switching to direct access could change which tracker or model a branch talks to. The requireActivity concern is unchanged: branches still throw if the fragment is detached when an event arrives.

Other call sites need the same treatment. These include the submit collector, which also needs padBookingModel, and the input-action collector, which uses permissionHandler. The flow observers reach padBookingModel, giftCardModel and bookingSharing through free functions taking the fragment rather than as fragment members. I need to make sure each of those is a non-private member on the fragment. Once nothing calls the accessor functions, they can be deleted. Whatever else those files pick up alongside this should be reviewed on its own terms, not folded into the visibility change.

A test should drive the observer with each event against a fragment whose tracker, model and core callback are fakes, and assert the exact calls and their order. It should pin the accept and decline paths of ShowGiftInfo, including the icon-click track firing either way. It should confirm that onConfirmDeleteGift fires only when the confirmation callback is invoked, and that onAddSms fires only on confirmation. It should also check that OpenLink hands the event's URL and the hosting activity to openDeepLink.